The community screen test only checks that the hot post title "老房翻新日记：拆改篇" appears. It does not check the post's date, and it does not check that tapping the post opens its diary detail page. A broken row binding or a dead click would go unnoticed. The test should cover both, so regressions in the community feed show up.

Right now hotPostsAndTheZoneShowTheServedPostsAndATopicOpensItsPage opens CommunityActivity through GoUrlManager's "toSheQu" route. It waits for the post title to appear, then taps the "#老房改造" topic and inspects the next started activity. So the post rows are only checked for the title text. The date the backend serves with the post, "2026-03-02", is never asserted. Tapping the row is never exercised, so a broken click listener or a wrong target activity would still pass.

I plan to extend the existing awaitText call to also wait for "2026-03-02". Then I wrap clickRow on the title in next(a, DiaryDetailActivity::class.java), so the test fails unless a tap on the row starts DiaryDetailActivity. These helpers already exist in the ui.me test package, so I only need the imports and not a new helper. I put the row click before the topic tap, because next probably consumes the started-activity intent. That way the topic check still reads its own intent through shadowOf(a).nextStartedActivity. Whether the detail intent carries the right post id is left out for now.